The toolbar action runnable no longer lines up with the names the rest of the AR code uses. It still refers to a `FaceController` type for the engine's face/AR processor, and it reads the presenter's settings through a `cameraSettings` field. Elsewhere that processor is handled as `ArProcessorImpl`, and presenters hold their settings in `settings`. The toolbar should use those same names so the project builds with one consistent vocabulary. Every toolbar action (text, eraser, gif, pen and the rest) must behave exactly as it does today.

Today `run()` switches on `this.action`. For the text, eraser, gif, pen and sticker-style cases it fetches the `DrawingToolbarPresenter`, checks `shouldShowPrivacyPolicy` with true or false, logs an event id such as "2001" to "2004" (except for pen, which logs none), and casts `presenter.cameraSettings` to `CameraSettings`. It then turns off the conflicting modes, for example clearing `penMode` or `eraserMode` when they are 1, and for gif it checks `getGifPrivacyPolicySetting() == 1`. The local `faceController` is declared with the `FaceController` type and imported from `app.ar.engine`.

The need is naming drift. Other code already treats `CommonEngine.faceController` as an `ArProcessorImpl`. `PreviewAnimationPresenter`, for instance, assigns `commonEngine.faceController` to an `ArProcessorImpl` and reads `settings` from its `BaseDrawingPresenter` base. So this file's `FaceController` import and its `presenter.cameraSettings` reads are the odd ones out. The fix is to import and declare `ArProcessorImpl` and to read `presenter.settings` in each of the five cases. The same sweep is happening elsewhere: `isInLockTaskMode`, `cameraRequests.queue`, `uiHandler`, `sceneCallbacks`, `takePreviewSnapshot` and so on. I will keep the local variable named `faceController` because it mirrors the engine field it is read from, and renaming it would add churn without clarifying anything. I will also not add an accessor or a wrapper around the settings. A plain field rename keeps the cast-and-read pattern every case already uses.

Nothing about control flow changes. Each case still checks the privacy policy first, logs the same event id where it logs one, and applies the same mode-exclusion rules. Text mode still clears the eraser in both `settings` and `faceController` so the two stay in step. The gif path still falls back to closing the pen popup and showing the privacy dialog when the setting is not 1. I need to make sure I catch every `presenter.cameraSettings` read, because missing even one case would break the build. I should also confirm that `DrawingToolbarPresenter` does expose `settings`, probably through the shared base class, and that its type still casts to `CameraSettings`.

Beyond this file, the other callers of the old names have to move together, including the handler, the bottom panel and the preview animation presenter. The `FaceController` type itself probably needs removing or renaming wherever it is defined; that still needs a look. For tests, the main point is that the project compiles. A toolbar test should then pin down that each action other than pen logs its event id, respects `shouldShowPrivacyPolicy`, and leaves pen, eraser, text and gif modes in the same states as before. That includes the eraser being cleared on both the settings object and the AR processor.